When the rewarded-video slot is switched off, or the user is a member who needs no ads, the caller is told no reward was earned. That blocks the feature the ad is meant to unlock. In those cases the reward should be granted. Only a missing ad should mean no reward.

Right now the entry point in object `a` first asks `AhzyInterstitialAdHelper.canShow(activity, adSwitch)`. When that returns false it calls `onClose(false)` and returns. Callers read that boolean as "did the user earn the reward", so the gate is treated like a failed or skipped ad. But `canShow` saying no probably means the ad is intentionally not required: the switch is off, or the user is a member. In that situation the user should get the unlocked content without watching anything, so `onClose(true)` is the right answer. The later path, where `RewardAdCache.take()` has nothing cached, is a different case. There the ad is wanted but unavailable, and it should keep reporting false.

I'll update the KDoc so the two meanings are explicit. Callers that handle false as "show a toast or retry" still need a look, so they don't misbehave. A test should pin down that a disabled switch or member status yields true, and an empty cache still yields false.